Several small faults in the API client make requests and responses misbehave. When a caller already supplies one of the common fields (code, key, lang, appcl, appver, osver, latitude), the client still appends its own copy, so the server receives duplicates. A successful response whose "data" is an empty object crashes instead of yielding an empty record. A failed request whose exception has no message can crash while being logged. Image downloads leave their stream and connection open after decoding. The client should honour caller-given fields, tolerate empty objects, log safely and release download resources.

The method that fills in the common request parameters decides whether a field is missing by calling postData.contains with a plain string such as "code" or "latitude". postData is a list of NameValuePair objects, so a String is never equal to any element and every one of those checks is always false. The result is that each default is appended unconditionally. A caller that passes its own code, lang, appver or coordinates ends up sending two values under the same name, and which one the server reads is probably undefined. The intent of the checks is clear; they just compare the wrong things.

I want a lookup by field name. I considered building a temporary set of names once at the top of the method, but the list is short, and appends happen between checks, so I will use a small private static helper that walks the list and compares each pair's getName() with the requested name. Since it reads the live list, each check sees everything present at that moment. I use getName().equals semantics; a pair with a null name would throw, but BasicNameValuePair requires a name, so that is probably not a concern, though it deserves a quick look at the callers.

The response parsing has a separate crash. For "data" as an object, for each element when it is an array, and for each entry in the actions array, the code calls names() and then loops up to its length(). JSONObject.names() returns null when the object has no keys, so an empty object such as {} throws a NullPointerException. Rather than restructure the three loops, I will guard each loop condition with a null check on the names array. That keeps the surrounding logic unchanged: an empty object still produces a map, just an empty one, and it is still added to the result list, which is what callers expect from a success.

Both request paths catch exceptions from httpClient.execute and log e.getMessage() directly. Many exceptions carry a null message, and Android's Log.d probably rejects a null message with its own exception, which would escape the catch block before callback.onFinished() runs, leaving the caller waiting. Wrapping the message in String.valueOf logs "null" instead and lets the failure path finish normally. The same fix belongs in both places.

In the bitmap download, after BitmapFactory.decodeStream the input stream and the HTTP connection are simply left for garbage collection. I will close the stream and disconnect the connection right after decoding, before the callback is chosen, so both the success and the failed-decode branches release them. An exception thrown before that point still skips the cleanup; a finally block would be more thorough, but whether the connection variable is reachable from one there still needs a look at how the method is laid out.

For tests, the form-posting test should gain a case with "data": {} under a successful meta, asserting that the callback reports the value message and that the returned list holds a single empty map; that pins the null guard. It would also be worth asserting that a caller-supplied field appears exactly once in the posted body, and that an exception with no message still reaches onFinished.